The Google search query builder gets several cases wrong. If the engine in a query has no search configuration, building fails with a bare NullPointerException instead of saying what is missing. When related filters are expanded and reordered, the operators recorded for the filters can attach to the wrong columns. And when several filters of the same type are selected, the derived filter is not removed from its original position, so it appears twice. The builder should report a missing engine configuration clearly by engine name, keep each operator with its own filter, and produce a URL with no duplicated filters.

In loadAttributes, attributeMap comes from SearchConfigRegistry.searchConfigs keyed by the lower-cased engine name. For an unknown engine it is null, and the existing comment says addCriteria then fails on its containsKey call. I want build to check for this right after loadAttributes and throw ErrorFactory.configurationError with the engine name. build is the first point that needs the map. Failing there gives a configuration error that names the engine. Putting a null guard inside addCriteria would only move the failure to the next reader of attributeMap.

The operator problem comes from pendingConditions. Each entry stores a column index as a string plus an operator. The later loop over it reads the index as if it pointed into the columns after expandRelated, but expandRelated builds a new list, rtn, that can reorder entries or leave some out. The stored indexes are stale at that point. I could store the column object instead of an index, but the loop and the String[] shape are built around indexes. The smaller fix is to remap each pending index at the end of expandRelated: take the condition at the old position in conditions and find where it now sits in rtn. A filter that was transformed away gets -1, and the loop skips entries below zero. One edge case needs a look: rtn.indexOf matches by equality, so two equal condition objects would both map to the first one.

The purge step calls columns.remove(purgeConfirmed.get(i)). That probably resolves to remove(Object) with an Integer, which looks for an element equal to the number rather than removing at that position, so nothing is removed. Passing the int value removes by index. The loop already runs from the end, which keeps earlier indexes valid, provided purgeConfirmed is in ascending order. I still need to check that.

BaseQueryHandler's URL parameter replacement changes alongside this, so a key only matches right after ? or &. Tests should cover four things: an unknown engine gives the configuration error, reordered related filters keep their own operators, a dropped filter's operator is ignored, and duplicate same-type filters are not left in the columns.